The menu screens check input against bare numbers like 256, 2 and 64. A reader has to remember which key each number means, and that is easy to get wrong. SpellsScreen and the other screens should say plainly which key they respond to, and key handling should work exactly as it does today.

SpellsScreen's update polls keys and then passes raw ints to Input.isKeyPressed. It uses 256 to confirm a row, where the comment notes that row 0 is Back and row 1 a separator. It uses 2 to call menu.moveUp and 64 to call menu.moveDown. These values are MIDP's GameCanvas key-state bits: FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. So I can swap in those constants and add an import of javax.microedition.lcdui.game.GameCanvas. I could define a set of constants in Input instead, but that would duplicate the platform's values and could drift from them. The standard names are already what the numbers stand for.

Behaviour must not change. Each constant has to equal the literal it replaces, and the if/else order must stay the same. I'll do the same in the other screens that use these literals, and GridMenu also needs LEFT_PRESSED and RIGHT_PRESSED for 4 and 32. A quick check should confirm that fire, up and down on this screen still select, move up and move down as before.